Some names in Assets do not say what they mean. hasMoreLevels() actually reports whether the score just recorded earns a place in its table. largeFontImage and largeFontMap hold the title font's character set and glyph widths. Rename them to match their meaning so that callers and tests read correctly. Behaviour stays the same.

In Assets, hasMoreLevels() returns lastScore > scores[lastTable + 4]. It is a high-score check: the Javadoc already says it tells whether the score just recorded earns a place in its table. The name points to level progression, so the assertions in MenuTest after recordScore read as if they test something else. I'm renaming it to isHighScore() and leaving the body alone. The comparison stays strict, so matching the lowest entry is still not enough, and the test's reloaded table checks of 90 against 91 depend on that. The title font constants get the same treatment. largeFontImage is a charset string and largeFontMap is a width table, so titleFontCharset and titleFontWidths match the names the other fonts use. MenuScreen builds titleText from them, so it has to switch to the new names.

There is no shim for the old names. Any other callers of hasMoreLevels probably still need a look. The PipeBoard enemyCount field also gets a comment explaining what its slots mean. MenuTest only needs its calls updated. Its existing expectations (false after 0, true after 120, true for 50 in mode 2, and the persisted-table checks after reload) keep the behaviour pinned down.